The wallpaper selector view is hard to read because of terse, meaningless local names and small bits of noise. The constructor's MenueView parameter is just "v". The index parsing in restoreSelection and in the save path uses names like "np" and "int_arr". There is also a needless cast when fetching an item, a throwaway temporary in the file-sorting loop, and a stray double semicolon. I want these cleaned up so the class is easier to maintain. Behaviour must stay exactly as it is now: the same selections restored, the same settings saved, the same files listed.

The constructor of WallpaperSelectorContentView takes a MenueView named "v" and assigns it to menuView. In restoreSelection, ThemeSetProvider.sBgIndexs is split on commas into "np". Each piece is parsed into "int_arr", with -1 stored whenever NumberFormatException fires. Then every index that is zero or greater and below items.size() marks the matching item as selected. The save path does the same split into another "np" before parsing into "ints". Neither name says what it holds, and "np" means nothing at all. Since two methods reuse the same cryptic name for slightly different data, a reader has to work out each one from its surroundings.

I want names that describe the data. The MenueView parameter becomes "menu". In restoreSelection the string pieces become strBgIndexs and the parsed values intBgIndexs, which ties them to sBgIndexs. In the save path the pieces come from the current selection string, so I call them selectedIndexes and leave "ints" alone. That one is only the parsed copy, and renaming it would touch more lines than the change needs.

Three pieces of noise go at the same time. deleteItem casts items.get(position) to WallpaperItem, but other code already uses items.get(...).selected with no cast, so the list is probably typed and the cast adds nothing. The sort loop stores keys[i] in a local CustomFileKey only to call getFile() on it once, so I call it inline. The reset branch that sets sColorIndex to "null,null,null" ends in ";;", and I drop the extra semicolon. I am deliberately not pulling the two split-and-parse blocks into a shared helper. They handle bad input differently: restoreSelection writes -1, while the save path prints the stack trace and leaves the element at its default of zero. Merging them would change behaviour, and this task is meant to be cosmetic only.

Every edge case has to come through unchanged. An empty sBgIndexs still splits into one empty string, which fails to parse and becomes -1, and -1 fails the lower-bound check. An index equal to or above items.size() is still skipped. In the save path, the check that the string is not empty still guards the split, and unparsable pieces still fall back to zero. All of the renames are to local variables or a parameter, so no caller or other file needs to change. I only need to make sure no later line in these methods still refers to an old name.

A test should check that behaviour holds. Set sBgIndexs to "0,2,x,99" with fewer than 99 items, call restoreSelection, and expect exactly items 0 and 2 to be selected. Run the save path with a known selection and check the stored string. Deleting an item should still remove its file, and the sorted file order should not change.